In the revenue-amount list plugin, the constant holding the key of the combo field `fxyz_combofield` is named `types`. The name says nothing about what the field means: it holds the push type. It should have a name that says so, with the plugin's behaviour left exactly as it is.

`RevenueAmountBillFormPlugin` keeps its field keys as public static constants. `incomeamount` has a name that matches its comment, but the combo field key sits in one called `types`. That reads like a plural collection, not the key of a single field. The only place I use it is where the loaded `fxyz_paymentreq` record is read with `getString` into the local `type`. That value feeds the check that requires a revenue amount when the combo value is "1", the allocation entry has rows, and every allocation account number is in the status-C set. So the plural name obscures what the comparison is checking. I'll rename the constant `pushtype` and leave its value `fxyz_combofield` unchanged.

The constant is public, so other classes could reference it by its old name. A project-wide search for `RevenueAmountBillFormPlugin.types` still needs doing before I drop it. I'm fairly sure nothing outside this file uses it. The rename shouldn't change behaviour. A test that loads a record with the combo value "1", allocation rows whose account numbers are all in the status-C set, and no revenue amount should still block submit, just as it does now.